The comment above the firmware update button logic in DeviceUpgradeActivity says the button is disabled "with touch enabled", but the branch actually checks whether the device's MCU is updating. The comment should describe the real condition so future readers aren't misled.

In the version-mismatch branch, after firmwareChecker.isDeviceUpdatable compares serviceFirmwareVersion with AppPrefs.firmwareVersion, the code checks AppPrefs.isMcuOnUpdate. When that is true, it calls setUpdateButton(true, false) and sets firmware_upgrade_update_btn_hint_2 as the status text with the red flag. The comment in front of this says the disabling happens "with touch enabled". Nothing in these lines tests touch state, so the comment is probably left over from an earlier meaning of the flag and now points the reader at the wrong cause.

I'm only rewording the comment so it says the button stays disabled and the red hint shows while the device reports its MCU updating. The behaviour does not change. Renaming the flag or touching setUpdateButton would reach into other code for no benefit. There is nothing for a test to pin down, and no other files need to change.